The Robolectric test classes still carry planning labels in their comments, such as "issue 2, jobs A1-A5" and the "// A1" to "// A5" markers in StartTest. These point to a job list that a reader of the code cannot see, so they say nothing about what a test covers. Strip them so each comment describes its tests in its own words, and leave the test behaviour as it is.

StartTest's class Javadoc reads "Start and home screen (issue 2, jobs A1-A5)". Each of the five tests also has a marker line above it: "// A1" on appStartsAndHomeShowsItsFourTiles, then up to "// A5" on backShowsExitDialogCancelKeepsExitFinishes. The test method names already say what each test checks, so the markers add nothing. Outside a tracker they only mean something to someone holding the original job list.

I'll cut the Javadoc down to "Start and home screen." and delete the five marker lines. I won't rewrite them as descriptive comments, because the method names already do that job. The same labels turn up in the other test classes. AppUsageTest mentions "issue 7". The device-reading System Tools test says "C11". SystemToolsTest says "C1-C10", which I'll replace with a description of the row range, from Android OS info to the sensors list. AppToolsTest has "B1–B4" in its header plus "---- B1 ----" style markers. ShortcutsTest has comments beginning "D1:" and so on, and there I'll keep the sentence and drop the prefix. I'll grep for any leftover such labels. Nothing about behaviour changes, so no new test is needed. The suite only has to compile and pass as it does now.